Photos taken from the camera or gallery are re-encoded as JPEG before sending, but they keep their full original resolution. This makes uploads slow and memory-hungry. Images whose longer side is over a fixed cap should be downscaled, keeping their aspect ratio, before they are written out for sending.

Right now the helper in MediaFileUtils decodes the file into a bitmap and, if decoding fails, returns the original file. Otherwise it writes a JPEG next to the source with a "_send.jpg" suffix, at whatever dimensions the bitmap was decoded at. Nothing limits the pixel count, so large camera images go out at full size. I add the check right after the null test, before the output file is built. I compute the longer side and, only when it exceeds MAX_SIDE, call Bitmap.createScaledBitmap with filtering on.

Each dimension is multiplied by MAX_SIDE and then divided by the longer side. That keeps the aspect ratio, and the longer side lands exactly on the cap. Integer division could make a very thin image's short side zero, so I clamp both to at least 1. createScaledBitmap can return the same instance, so I recycle the source only when a new bitmap comes back. If MAX_SIDE does not exist yet, I need to declare it as a constant in this class. A test should check that an oversized image comes out with its longer side equal to MAX_SIDE and the same proportions. It should also check that an image at or below the cap is left unscaled.